Model serializers such as TicketingRequestSerializer cast their structure encoder to an encoder interface that lives in a UI screens package. This makes the model layer depend on UI code. They should use the serialization library's own composite encoder type, with serialized output left exactly as it is.

Right now TicketingRequestSerializer starts a structure through ComposableHelpers.beginStructure. It casts the result to StructureEncoder, imported from app.ui.screens, and writes businessId with encodeIntElement(0, request.businessId, serialDesc). The same pattern appears in HomeSerializer, SearchBasesSerializer, LockersSerializer, CardInfoModelSerializer, CountsModelSerializer and several others. Model code depending on a UI package is the wrong direction. The encoder really belongs to serialization.encoding, so I am retyping the cast and import to serialization.encoding.CompositeEncoder.

I am only changing the type. Reshaping the helper calls or the field writes is out of scope. The odd argument order of encodeIntElement (index first, descriptor last), which the existing comment notes, stays as it is. The cast still throws ClassCastException if the encoder is some other type. Some files already import a kotlinx CompositeEncoder, so there I am fully qualifying the serialization one to avoid a name clash. I still need to check that CompositeEncoder offers every element method these serializers call. A test should check that each model encodes to byte-identical output as before.